On the deposit screen, when the wallet check finds no wallet (the request fails, the state is -1, or the refreshed identity is 0 or below), a dialog offers to create one and should open the person authentication screen. The click handlers for that dialog are tied to the unnamed callback objects and walk outward to find the activity, so any change to how those callbacks are nested can break them. Confirming the dialog should reliably start the authentication screen from the deposit activity itself.

In MyZJDepositActivity, the three "您还没有钱包，需要创建您的钱包" dialogs are built inside anonymous callBack implementations and pass `this`, which is the callback object and not the activity. LaunchDepositIntentClickListener and ForwardDepositIntentClickListener are typed to an outer callback class with an unclear name, MyZJDepositActivity$2, and reach the activity through `owner.this$0`. ZCallBackFailIntentClickListener2 is typed to a deeper nested callback and follows `callback.this$1.this$0`. Each listener therefore depends on how deeply its dialog sits in the callbacks, and ZCallBackFailIntentClickListener2's own comment says both outer references must still belong to the activity.

All the listeners need is something that can call startActivity. I will change each one to hold a MyZJDepositActivity and call startActivity on it directly. The call sites then pass MyZJDepositActivity.this. I prefer this to keeping the outer-reference chains, because those chains break as soon as a callback is moved or another level of nesting is added. Other activities and adapters, such as MyRequirementActivity, PublishProductActivity and SellingCreditsAdapter, have the same pattern. Their listeners need the same fix so that nothing still expects a callback type.

The branch that opens ZJPickWithdrawCardActivity and the branch that shows getTips() keep their behaviour. A test should check all three no-wallet paths: the failed request, state -1, and identity 0 or below after the user refresh. In each case, confirming the dialog should start PersonAuthenticationActivity from the deposit activity with the intent exactly as built, without any flags or extras added.